Publishing a post with pictures or a video sometimes hangs or crashes. The background upload thread waits on state that the upload callbacks change from another thread, and nothing guarantees it ever sees those changes, so it can spin forever behind the "please wait" dialog. If creating the temporary video file or compressing the video fails, the app tries to show a toast from the worker thread, which crashes it, and the wait dialog stays up. Uploads should proceed and finish reliably, and these failures should close the dialog and show their message without crashing.

Right now `ReleaseSubmitListener` starts a plain `Thread` running `UploadRunnable`. It shares two pieces of state, besides the two URL buffers, with each `UploadCallback`. One is a single-element `boolean[] flags` that works as the upload lock: the worker sets it before each `submitPetRequest`, and `onResult` clears it. The other is a single-element `int[] flag`, where 0 means keep going, 1 means success and 2 means failure. The worker spins on both with `Thread.yield()`. A comment claims that the call inside the loop makes the flag be read again each time, but the Java memory model promises nothing of the kind. A plain array element that another thread writes without synchronization may never become visible to the spinning thread. The JIT is also free to hoist the read out of the loop. Either way the worker can hang with the wait dialog showing.

I want these holders to have volatile read and write semantics. An array element can't be declared volatile. I could turn the holders into volatile fields, but the state is created in `ReleaseSubmitListener`, passed through constructors, and written from `UploadCallback` through `parentRunnable.flags` and its own `flag` reference. Swapping each array for an `AtomicBoolean` or `AtomicInteger` keeps that shape: it is still one shared mutable box passed by reference, and `get`/`set` give the visibility guarantee. So `flags` becomes an `AtomicBoolean` and `flag` becomes an `AtomicInteger`, with the same 0/1/2 meaning. The misleading comment about `Thread.yield()` goes, and the comment on `flag` should now say plainly that callbacks set it on another thread. `UploadCallback` needs matching field and constructor types and must switch its writes to `set`. `ReleaseSubmitListener` must build an `AtomicBoolean(false)` where it now builds the array.

The second problem is in the two `IOException` handlers in the video branch. One covers `File.createTempFile` for the "compress" temp file and the other covers transcoding. Both call `Toast.makeText(...).show()` directly on the worker thread. That thread has no Looper, so showing the toast throws and takes the app down. Even if it didn't, the handler returns while the tip dialog is still up. The existing failure path at the end of `run` already handles this correctly: it calls `TipDialog.dismiss()` and then posts the toast with `host.activity.runOnUiThread`. I'll make both catch blocks do the same, keeping their existing message texts. Calling `TipDialog.dismiss()` from the worker matches what that end-of-run branch already does, so I'm not adding a new threading assumption. It is probably worth checking that the dialog library tolerates being dismissed off the main thread.

The lock check and the set that follows it are two separate steps. Only this one worker ever sets the lock to true, and only the callback clears it, so there is no race between two writers trying to take it. A compare-and-set isn't needed there. The early returns still skip the publish request entirely, as the existing comment in the temp-file handler says, so no half-finished post is sent.

A test should run `UploadRunnable` on a real background thread and complete the callbacks from a different thread. It should assert that the worker gets past both wait loops and calls `fabu` when the last item's `onResult` sets success. It should assert the "上传失败..." path when `onFailure` sets failure on the last item. A separate case should force an `IOException` from temp-file creation or from compression, for example with a Robolectric-style main looper. It should check that nothing throws on the worker, the dialog is dismissed, the toast text is posted on the main thread, and no publish request goes out.